In the feed lists (hot, follow and a user's offline photos), starting a chat from a post's thumb can go wrong once the list changes. If a refresh puts a newer post in that row before the chat opens or while it is open, the chat and every later message notice can go to the wrong user. A like answered after the main screen has closed still tries to go on. An activity refresh that returns nothing leaves old rows showing, and a blacklist reload does not start again from page 1. Fix these and cover them with tests.

Today the chat flow in FragmentRecommendHot, FragmentRecommendFollow and FragmentOtherChild passes a row `position` into `connectChat`. It reads `hotList`, `followList` or `infoList` at that index only when the Rong connection succeeds. It reads the index again inside `setSendMsgExtra` every time a message is sent. So the target of `startPrivateChat`, the `ChatEvent` name, `AppConstant.currentChatName` and the user that `addChatNotice` addresses all depend on what sits at that index at that moment. If a pull-to-refresh puts a newer post at row 0, the next message's notice goes to that post's author, not to the user the chat was opened with.

The fix is to resolve the post once, when the chat is granted, and keep that object for the whole chat. Another option is to keep a user id and name instead, but then each fragment has to store two values and the list bean types differ. Keeping the bean is the smallest change and matches the position-based calls already in the code. The start-chat and first-coin callbacks also run after the screen may be gone. Each needs to return early when `getActivity()` is null or finishing, so a late response does nothing more. While in FragmentRecommendFollow, I also plan to change the paging notify to `notifyItemRangeInserted` with the count of new items. `notifyItemRangeChanged` with the full size as the count is wrong for a page that was appended.

The tests need one helper, `chatKeepsItsUser`, shared by the follow tab and the offline child. It adds a `Store.Chat` from `me` to `to`. It resets the Rong target with a null `startPrivateChat`, then clicks the thumb on row 0 and waits until `RongIM.getChatTargetId()` equals `to`. Next it sets the list's `SwipeToLoadLayout` to refreshing and waits until `newer` is in row 0. Only then does it send a message. It checks that the message extra is the chat id and that exactly one message lands. It checks that a type 4 notice goes to `to`, and that none goes to `newer.user_id` for that chat. Afterwards it undoes any like it added, deletes `newer` and removes the chat, so later tests see the store as before.

The edge cases are in choosing `newer`. In the follow test the author has to differ from `to`, so it is 1007 when `to` is 1001 and 1001 otherwise, and the sender is 1004. In the offline test the sender is 1001 and `to` is 1007. The new post is by 1004 with `type_id` 2 and city "北京市", so that it probably passes the offline list's filter and reaches row 0.

For the late answer, I build `MainActivity` through an `ActivityController` so I can tear it down. I open the hot tab and click the thumb of the first row whose post is not by 1001 and is not yet liked by 1001. Then I pause, stop and destroy the activity before draining requests. The test asserts that the like was still recorded. Beyond that it passes only if nothing after the early return throws.

Two more checks go into existing tests. In the activity detail test, I clear `st.activities`, refresh the activity list and wait until the RecyclerView has no children, then restore the map. That needs the refresh path in FragmentDiscoverActivity to empty its list on an empty answer, which I still have to look at. In the offline paging test, once 11 rows have loaded, I post `ReloadPhotoListEvent` on EventBus and expect the count to return to 10. That requires the FragmentOtherChild subscriber to reset to page 1 and replace the rows.